The Umeng app-level reporting in AppEventSender still reads and writes its first-activation flag through the cryptic `u.b()` preferences accessor, and logs through `baselib.log.DebugLogger`. The rest of the project is moving to the readable utility libraries. This sender should follow, so it stays consistent and maintainable. Activation must still be reported only once per install, and the stored key and default must be unchanged.

Today the activation report calls `u.b().a("sp_key_app_acitvate", true)` to read the flag. It sends the V_USER_ACITVATE event when the flag is true, then calls `u.b().j(..., false)` so later calls do nothing. The XM_AD report logs through `DebugLogger.d`. What `u` and its one-letter methods are is unclear from the name. Sibling code such as AdInitializer and AdConfigManager is switching to `SPUtils.getInstance()`, and AdEventSender is switching to `YzLogger`. So I do the same here: `getBoolean` with the same default of true, `put(..., false)` after sending, and `YzLogger.d` with the same tag and message. I am not routing through the new PrefsHelper wrapper. It only delegates to `SPUtils.getInstance()`, and neighbouring code such as AdInitializer and AdConfigManager calls SPUtils directly.

The main edge case is data compatibility. I keep the key string, misspelling included, and the default of true, so existing installs that already cleared the flag don't re-report. This only holds if `u.b()` used the same default preferences file that `SPUtils.getInstance()` uses. That still needs a look. A test should pin three things: on a fresh install the first call reports and writes false, and a second call sends nothing.